After a user logs in from the unit details screen, the app opens a fresh logged-in copy of that screen on top of the old logged-out one. Pressing back then shows the stale, logged-out copy. After login, only the refreshed screen should remain.

In onActivityResult, UnitDetailsActivity handles the result codes 1300 and 1500. When loginUser is non-null, it calls startActivity(getIntent()) to relaunch itself in the logged-in state and then calls getSeekerStatsOnLogin(). The comment says outright that this instance is not finished. That leaves the old logged-out instance on the back stack under the new one. A third branch, further down, also ends its login handling, after a try/catch, without finishing. If that branch relaunches the screen too, it probably leaks a copy the same way, so I should confirm what it starts. The fix is to call finish() right after each relaunch, and at the end of that third branch, and to drop the misleading part of the comment.

I could instead refresh the views in place and avoid the relaunch. But the code is built around re-running the whole intent, so finishing is the smaller change. getSeekerStatsOnLogin() still runs after finish(), since finish() only schedules teardown. Still, I should check that it doesn't touch views or dialogs in a way that breaks on a finishing activity.

A test should log in from this screen, then press back once, and assert that it lands on the previous screen and not a duplicate unit details screen. It should also check that the cases where loginUser is null leave the screen untouched.